Closing the flash-sale (seckill) screen empties the shared countdown maps. The timers already running are not stopped, so they keep ticking against maps that are now empty. Leaving the screen should stop every countdown it started, so that none keeps running after the screen is gone.

At present `SeckillingActivity.onDestroy` calls `clear()` on both `GlobalConstants.mRemainTimeMap` and `GlobalConstants.mCountDownTimerMap`. Nothing is cancelled. The `CountDownTimer` instances keep running after the activity is gone. Their ticks probably still write remaining time into the cleared map and touch views that are no longer on screen. Clearing the map also throws away the only references through which the timers could later be cancelled.

The fix is to walk `mCountDownTimerMap.values()` and call `cancel()` on each timer before clearing either map. The order matters: once the map is cleared, the timers cannot be reached. I'll also extend the existing comment, which already warns that other screens using these global maps lose their state at the same moment, to say that the timers are now stopped too. Someone should still check whether any other screen starts timers that go into this map. A useful test starts the seckill screen, destroys it, and asserts that both maps are empty and that no tick runs afterwards.